The fragments that show the monthly kamon access ranking, the daily ranking, search results and kamon details are full of explicit casts on every view lookup. The lint and IDE flag them as redundant, so the warnings bury anything that matters. The monthly list's icon sizing also carries a pointless multiply-by-one. I'd like this noise cleaned out across these fragments, including the native ad binding in the monthly fragment. Nothing a user sees should change: same rows, same 60dp icons, same ad layout and click behaviour. The goal is readable, warning-free code.

In KamonAccessMonthlyFragment every view lookup goes through an explicit cast. That covers the monthlyLinearLayout container, the rankTextView, nameTextView and kamonImageView in each inflated kamon_access_list row, and the MediaView, headline, body and call-to-action views in displayNativeAd. Because findViewById is generic, the type is inferred from the variable it is assigned to. Each cast therefore restates the declared type and only produces a redundant-cast warning. The Picasso call that loads each kamon image also resizes to (int) (60 * scale) * 1 for both width and height. The trailing "* 1" does nothing. It only makes a reader wonder whether a different multiplier was once meant.

The fix is to drop the casts and let inference do the work, with each local keeping its declared type. I could instead use a typed helper or view binding. That would mean touching the layouts and adding a new pattern in a change that is meant to be pure cleanup, so I'm not doing it. For the resize I keep (int) (60 * scale) exactly as it is and only drop the multiplication. The truncation to int still happens in the same place. The comment about a 60dp square being 120x120 px at density 2.0 stays accurate, and centerInside is unchanged.

None of this changes runtime behaviour. A wrong type on a lookup used to fail with a ClassCastException at the cast. It will now fail the same way at the assignment, because the generic return is checked there. So mismatched ids still surface just as loudly. The empty catch around the Picasso load, the removeAllViews call before rebuilding rows, and the viewIndex adjustment are all left alone. In displayNativeAd the order matters: each asset view is filled and registered, and the native ad is attached last. I keep that order.

The same cleanup belongs in KamonAccessDailyFragment, KamonSearchResultFragment and KamonDetailFragment, and probably in other fragments that use the same idiom. In the daily fragment the casts on list.get(j) and list.get(positionF) also look redundant, probably because the list is already typed as a list of Map<String, Object>. I should confirm that declaration before removing them. One of those lines also casts a String result of toString() back to String, which can simply go. Raw Map usage in the search result fragment I leave alone for now.

There is no new behaviour to test. What should hold is this: the project compiles with no new warnings, and each fragment still inflates and binds its rows. The monthly and daily lists should show rank, English name and a 60dp icon. Search paging should keep the previous and next buttons enabled correctly. The native ad should render its media, headline, body and button. A quick check on a device at density 2.0 should confirm the icons still request 120x120 px.